The daily activity trend screen is hard to read and maintain because its calls use short, unclear names like `f`, `P`, and `h` in place of descriptive ones. Fragments across the app are moving to readable names for the screen-setup hook and for the chart and recents-list binding methods, so this screen has to follow. The screen should behave exactly as it does now: a 30-day window ending today, with the same title and date labels.

Today the fragment overrides `createNavigation` to build its layout config. In `onCreate` it sets `endDate` to today and `startDate` through an unclear call `now.f(30, ChronoUnit.DAYS)`, which is meant to go 30 days back. `bindData` hands the data model to the chart and the recents view. `updateLabels` uses the short "MMM d" pattern for the start date when both dates fall in the same year, and a medium localized date otherwise. The year comparison runs through `P()` and the localized formatter comes from `DateTimeFormatter.h`, so none of this reads as what it does. The setup hook is now `createConfig` in `ViewPagerFragment` and `DailyChallengeFragment`, so this override has to use that name too, or it probably stops overriding anything. I still need to confirm the rename in the `DataModelFragment` base class.

I'll keep this to names only. `minus`, `getYear`, `ofLocalizedDate`, `bindHistories`, `populate` and `bestDateTimePattern` replace the old calls one for one, and the logic stays the same. I still need to check that the chart and recents views really expose `bindHistories` and `populate` with the same arguments. The result of the `AppDateUtils` call is thrown away both before and after. The `b.o.a` builder and the type `c` have unclear names, but I'll leave them because other files use them unchanged. A test should check that `startDate` is exactly 30 days before today. It should also cover both branches of the start-date label: the short pattern when the range stays within one year, and the medium localized form when it crosses a year boundary, such as in early January.